Across the database and SQL resolve code, many methods put a computed value into a local variable, usually named pattern, and return that variable on the very next line. The variable has no other use. It adds noise, trips the "local variable is redundant" inspection, and makes a reader stop to check whether the value is used anywhere else. This matters most in the SQL dialect import logic, which is already hard to follow. The cleanup should return those values directly, keep every method's behaviour exactly as it is, and leave the files free of these inspection warnings.

In SqlLanguageDialectEx several methods end in the same shape. They assign an expression to a local TreePattern named pattern and return it on the next line. This happens in getDefaultImports, in the namespace branch of the base-imports method, in the search-path method, in srcFilePattern, in the reset and empty-reference branches of the statement-processing method, and at the tail after the merge. None of these locals is read again, changed, or passed along. They exist only to be returned, and that is what the redundant-local inspection reports.

The plan is to inline each expression into its return statement. That removes pure indirection and changes no logic. The expressions stay as they are: the call to applyImplicitImports, the conditional that chooses between the union of search-path elements, TreePattern.EMPTY and getBaseImports, the createObjectPattern call with its schema-kind check, getDefaultInitialPattern, and the TreePatternUtils.mask call. Java evaluates the expression exactly once either way, so side effects and their order are the same. There is no extra cast or conversion to worry about, because the local's declared type is the same type the method returns.

There is another option the code itself suggests. I could keep a named variable where it might help debugging, since a breakpoint on the return line would show the value. I don't think that is worth it. Debuggers can already show a method's return value, and for these methods the name "pattern" tells the reader nothing the return type does not already say. I will also not restructure the long ternary in the search-path method or pull its branches into helpers. That would be a separate change with its own risk. Here I only drop the variable and leave the continuation lines as they are, even where the old indentation now looks a bit off.

Some edge cases need care. I only inline a local when its declaration sits right before the return and nothing reads it in between. Where a variable is reassigned several times before it is returned, it must stay. In SqlDialectImplUtil, for example, pattern is built up step by step through union, processResolveScopePattern and a reduce. There only the final temporary, pattern1, goes away. The same check applies to annotated or final locals. DbPresentation has a final String s whose value can be null despite a NotNull annotation. Inlining it keeps that behaviour exactly as it is, which is fine because this work is about style only. Comments above those returns, such as the note about unnamed names or the null-names data-source level, should stay in place.

The same pattern shows up in other classes: SqlDialectImplUtil, DatabaseSettings, SqlResolveConfigurable, DatabaseAuthPanel, DataInterchange, SqlImportUtil and DbPresentation. I will sweep through them together so the inspection comes up clean across the module. In buildImports the cached value from CachedValuesManager.getCachedValue is returned directly, and the cache dependencies stay unchanged. Further files probably have the same shape, and I will handle each one by the same rule.

For testing, nothing new needs to be pinned down, since behaviour must not change. The existing resolve and import tests should pass without any edits. The things they must keep covering are default imports for a data source with and without a model namespace, the path where an empty search path has no data source names and yields TreePattern.EMPTY, reset statements that fall back to the default initial pattern, and clearing the current schema through the mask. It is also worth re-running the inspection on the touched files to confirm no redundant locals remain.